When I open a retiree activity from the activity list, or from my own list, the detail screen gets the wrong category code. Each item's category appears shifted by one entry. The detail screen must receive the category that belongs to the tapped item, and sorting the list must keep each item's data together.

Both list fragments build their parallel per-item lists from the JSON response. For categories they call parseKdKategoriWithDefault. A comment in ListKegiatanPensiunSayaFragment says that list starts with an extra "-1" entry before the per-item codes. The lists are read by position, so item i probably gets the code of item i-1, and the first item gets "-1". That wrong value is what travels to DetailKegiatanPensiunActivity as the KATEGORI extra. The category list is also one entry longer than the others, which probably matters wherever the lists are reordered together, such as when sorting.

I could offset the index at every place the codes are read. It is cleaner to use parseKdKategori so the codes line up one per item. I still need to check whether the "-1" default list is needed elsewhere, for example as an "all categories" choice in the filter. The test should check two things. Tapping "Kue Kering Bu Siti" must pass KATEGORI "1". Sorting by "Terlama" must put "Servis Sepeda Pak Budi" in the first row.